When a transport is loaded through the joined transport queries, its STS probably comes back without the organization the STS row points at, even though that organization is fetched alongside it. The STS on every loaded transport should carry its organization.

Right now `FullTransport.toTransport()` assigns `stsWithOrganization?.sts` straight to the transport. It probably ignores the organization half of the joined row, so a transport's STS never gets its organization from this path. I want the joined STS row to build the domain `Sts` and attach its organization, via `Sts(sts)` plus `Organization` from the `OrganizationEntity`. I'll put that conversion on the row type itself in `app.transport.dao`, next to `StsEntity`, not inline in `FullTransport`. That way any other query returning STS-with-organization can reuse the same mapping.

For edge cases, the organization stays null when the STS has no organization_id or the organization isn't stored, and a transport with no STS still gets a null `sts`. The old `sts.StsWithOrganization` still has users, and the DAO queries that reference it need a look so they point at the moved class. Tests should cover three cases. A transport whose STS has a stored organization should expose it. A dangling or absent organization should give null. No STS should give a null `sts`.